Callers of the shared `Util` helper still read and write its stored values, such as the token, identity status, localized message table, currency and the free-shipping-after text, through Java-style getter and setter calls. `Util` now exposes these values as Kotlin properties, so those call sites no longer match it. Every caller, including the mini-coin purchase dialog, the new-address dialog, wallet details and the cart list adapter, needs to use plain property access. Behaviour must stay exactly as it is today.

In the mini-coin dialog, `Util` is used in four places. It stores the wallet text with `setRequestFreeShippingAfter(...)`. `checkNationalCode` reads `getIdentityStatus()` twice and opens the authentication request dialog unless the value is 3. It passes `getToken()` to `buyMinicoinWithRial`. It looks up error messages through `getLaJson()!!`. Now that `Util` exposes these as Kotlin properties, each call becomes direct property access: `Util.requestFreeShippingAfter = ...`, `Util.identityStatus`, `Util.token` and `Util.laJson!!`.

I'm only changing the syntax, so the semantics have to stay identical. The identity check still treats null, and any value other than 3, as "needs authentication". I keep both reads rather than folding them into a single `!= 3` comparison, so the logic is visibly unchanged. `laJson` keeps its `!!`, because the property is probably still nullable, and a null still throws where it threw before. The free-shipping assignment is now a property set, so the property has to be a mutable `var` in `Util`. That needs a quick check.

Other callers change the same way: `NewAddressDialogFragment`, `WalletDetailsFragment` including an inline comment that mentions `getLaJson()`, `CartListAdapter`'s `Util.currency`, and more files beyond these. I have to search the whole project for the remaining `Util.get…`/`Util.set…` uses so everything compiles. Mixed `RetroClass.apiService` / `RetroClass.getApiService()` calls are a separate question, and I leave them alone. No new behaviour needs a test. A build plus existing flows are enough, and a small check could pin down that a null identity status still opens the authentication dialog.